View IDs are split across two holder classes, `res.IdRes` and `res.IdRes2`. The banner pager adapter and the sticker, leak and main-view classes still look up views through `IdRes2`. All of these lookups should go through `IdRes`, so that there is one place to find and maintain view IDs.

In the banner pager adapter, the inner view's `init()` inflates `LayoutRes2.sticker_banner_item` and then finds its `ImageView` through `IdRes2.iv_banner`. The same pattern shows up in the sticker grid, item and list adapters, in the leak adapter and view, and in the main square view. Each of them imports `res.IdRes2` only for these `findViewById` calls. I want the ID lookups to use `IdRes`. The other option is to keep `IdRes2` and point more code at it, but that keeps the split alive. Moving callers onto `IdRes` lets `IdRes2` probably be retired later.

The import and the qualifier change together in every file. `LayoutRes2` and `DrawableRes2` stay as they are, because only IDs are being merged. The risk is a field such as `iv_banner`, `itemImage` or the short names like `R1` and `t2` missing from `IdRes`, or holding a different value there. A compile check will catch a missing field. A different value would only show up as a null view or a wrong view at runtime. So I still need to confirm that `IdRes` carries each of these fields with the same IDs. A smoke test should inflate each layout and check that every lookup returns a non-null view of the expected type.